In the chat's text message rows, two things that look tappable do nothing. The "Translate" tip under a message ignores taps, so players can't translate a message from the chat screen. The link in a special message, such as a clickable "go to castle" prompt, doesn't react either, so the game never gets the click. Both should work the same way they already do in other row types. A tapped translation should replace the text and show the source language, and it should still be there after a restart. Tests should check both by tapping the screen the way a user would.

MessageTextItemView puts the message content into the bubble, replaces emoji with images and gives the container the UI's message-click handler, which opens the quick actions. Nothing else is wired up. The translate tip view gets no click listener. Its visibility and text are never set from the message. The content TextView has no movement method, so a ClickableSpan in a special message is drawn but never receives the touch. MessageShareItemView already handles special-message links, so the text row is simply missing the same handling.

In the row, I plan to look up the translate tip and send its clicks through the view's existing onClick. On each bind, the tip is shown only when isTranslateEnable() is true. It reads getTranslateTip() once isTranslated() is true, and the translate string before that. The content view gets LinkMovementMethod only for special messages and null otherwise, so recycled rows don't keep link handling they shouldn't have. On a tip click I call mMessageView.translate(). It waits on the translate server, so it runs on the io scheduler and is observed on the main thread, where I rebind with setMessageContent. Rebinding the whole row, rather than poking the two TextViews, keeps the translated and untranslated display in one place.

The existing test hides the gap. aTranslatedMessageKeepsItsTranslationAfterARestart pulls the IMessageView out of the ChatAdapter through an item() helper, calls translate().blockingGet() and reads getTranslateMessage() and getTranslateTip() directly. It passes whether or not anything on screen can start a translation. I want to replace it with a test that reads only what the row displays. Before any tap, the row should show "bonjour monde" with "Translate" in the tip. After performClick on the tip, the test awaits the content turning into "hello world", because the work now hops threads. The tip should then read "fr". After restart(), a freshly opened row should show the same pair, and queryHistoryMessage should still return "hello world" as translatedMessage, so the result really is stored and not just drawn. Once nothing calls item(), the helper and the ChatAdapter and IMessageView imports can go.

For the link, performClick on the TextView wouldn't exercise the span at all. The new test builds a special message whose contentInfo has canClick 1 and clickParam "goto:castle", probably through the class's existing special() helper. It opens the list, takes the content view's window location, and sends ACTION_DOWN and ACTION_UP through the activity's decor view. The touch lands 5 pixels in from the left edge and halfway down, which should fall on the start of the link text. Sending it through the decor view keeps real hit-testing in play.

That test should pin down two things. Unity receives a specialMessageClick call carrying exactly "goto:castle", awaited because it may not arrive synchronously. ShadowPopupMenu has no latest popup, so the link tap doesn't also fall through to the container's handler and open the quick actions. That second check matters because the span and the bubble sit on top of each other.

The chat screen's "@" picker test follows the same idea. It picks the row whose title shows the name, instead of casting adapter items to IFriend. FriendAtAdapter now shows getName() rather than toString(), so the visible title is what that test can match on.